The class that runs a single level is named GameScreen4. That name says nothing about what the class does and reads like one of several numbered screens. It should carry a descriptive name so that callers, tutorials and tests referring to the play screen are easier to read and to find.

In LevelEditScene, two places start a level by building a new GameScreen4 and calling startGame on it. One is onBackPressed, which restarts the current level with replay and startHidden both false. The other is the level-picking branch, which starts the matched level in replay mode. The class itself is documented as the play screen for one level, so I am renaming it PlayScreen. I am not adding a wrapper or alias, because a second name for the same class would keep the confusion alive. The behaviour of both calls here stays identical: the same arguments, and the same null check on actionByName.

The rename reaches well beyond this file. WinDialog and LoadingScene construct it, the tutorial classes hold PlayScreen fields or take it as a parameter, and the file for the class itself moves. The tests also look the screen up by its name string through runUntilShowing("GameScreen4"). That string probably comes from the class name, so those lookups need to become "PlayScreen". It is worth checking for any other string-based lookups elsewhere. The existing EconomyJobsTest and SkeletonTest should pin down that a game still reaches the play screen under the new name.